The secretary invitation message card still refers to its reject and agree buttons by long, screen-prefixed view IDs. Nearby layouts are being moved to short, role-based names, so this card no longer matches. The card's layout IDs and the Kotlin that uses them should follow the same naming. How the card looks and how its buttons behave should stay exactly as they are.

In SecretaryInvitationProvider, the view binding exposes the two buttons as secretaryInvitationRejectTv and secretaryInvitationAgreeTv. Each is used twice: once for styling and once for its click handler. Reject gets a flat F2F2F2 rounded background and agree gets a gold gradient, both at dp18. Each handler is onClick1000 with SecretaryInvitationOrEmojiAction, where 0 means reject and 1 means agree. The plan is to rename the IDs in the card's layout XML to rejectText and agreeText. The generated binding then exposes those names, and I update each use in the provider to match. That follows the short-name style the game room prompt dialog and the group mine fragment are moving to.

The rename only changes which field the code reads. The colours, radii, action codes and holder stay as they are. The risk is pairing the names wrong. If I swap reject and agree, the styles and the 0/1 codes go to the wrong buttons, and it still compiles. So I keep each call on its original button. Any other code or layout that uses these IDs needs a look too. A check should confirm that tapping reject sends action 0, tapping agree sends 1, and each button keeps its own background.